Playing back or recording several voice clips in a row with this audio class is unreliable. When one playback ends and another starts soon after, the cleanup from the first session can stop the second one just as it begins. The file being played is never closed. If recording is stopped before the recorder finishes initializing, the recording thread can keep waiting and may fail when the recorder is cleared. Counters and the "send the recorded file" choice also carry over from one session to the next. Each play or record session should be independent, so rapid back-to-back use works.

Right now `playStream` starts a thread whose `finally` block posts a runnable to `mHandler` that calls `stopPlay()` 100 ms later. That runs on every exit. If a new playback starts inside that 100 ms window, the delayed `stopPlay()` tears down the new session. I'll capture `mAudioTrack` into a local `sessionTrack` when `playStream` is called. The delayed runnable then stops only if `mAudioTrack` is still that same track. I prefer this over cancelling the callbacks with `removeCallbacks` from the play entry point, because the check stays local and works no matter how the new session starts. It assumes `initAudioTrack()` builds a fresh track each time, which I should confirm. The same `finally` block should also close `inpRawStream`, since the `FileInputStream` opened for the file is never released.

The record thread reads `mAudioRecord` over and over while it polls `getState()` every 100 ms. If a stop clears the field while the thread waits, the next poll can hit null. I'll copy it into a local first. The loop currently ends only on an interrupt or once the recorder initializes, so it should also exit when `mRecordStatus` is no longer `RECORDING`. That way a stop that comes before the recorder initializes ends the thread cleanly.

State from earlier sessions also leaks forward. `mTotalPacket` should be reset to zero when playback starts and when recording starts. `isShouldSendRecordFile` should take the `isSend` value passed for the new recording. Otherwise the previous call's flag wins, which is probably why recordings are sometimes sent or not sent unexpectedly.

Tests should cover these cases:
- Start a second playback within 100 ms of the first ending, and check that it keeps playing.
- Check that the input stream gets closed.
- Stop recording while the recorder is still uninitialized, and check that the thread exits without an exception.
- Check that the send flag follows each call.